On the depository change page, pull-to-refresh is unreliable. When the list is empty, a slow downward drag on the empty note does nothing, because no single small movement counts as a pull; only a fast flick refreshes. Once items are shown, pulling the list to refresh works at first but does not keep working on later pulls. Users expect any deliberate downward drag, slow or fast, to refresh the changes, every time. This matters because refreshing is how they see new depository changes.

In CEmptyNoteView, every ACTION_MOVE sets fingerDownY to the current y right after computing yMove. So yMove is only the distance since the previous move event. A slow drag produces many small deltas, and none of them exceeds touchSlop, so pullRefreshing is never set and the pull never starts. The cure is to let movement add up. I will stop moving fingerDownY on every move and move it only when a step is actually handed to refreshViewCreator.onPull. That step is yMove / 3, which is integer division, so a delta of 1 or 2 pixels rounds to 0. I will advance the anchor only when yMove / 3 is nonzero, so those small remainders are kept. This matters because a 0 distance turns the move into a cancel that ends the pull. I am not lowering or dropping touchSlop, because that would make accidental taps and jitter start refreshes.

For the list side, BaseRefreshList calls recyclerView.setLoadMoreEnabled both after a refreshing result arrives and in finishLoading. That looks like the wrong toggle for the refresh state, which probably explains why pulls stop working after the first refresh. I want those calls to set the refresh state through setRefreshEnabled instead. The count >= 10 condition on the data path still needs a look so that it does not disable refresh for short lists.

The test should start with an empty list and do one slow drag on view_empty_note whose step of 2 pixels is below the slop. It should then wait for the refreshed item to appear. After that it should make two more pulls on recycler_view and check that the number of getchangelist requests reaches 3 and then 4. That pins down both the accumulation of slow moves and the fact that refresh keeps working. A small helper that dispatches DOWN, evenly spaced MOVEs and UP events can drive both kinds of drag.